The records-screen tests each carry their own copies of the same little routines: typing into a form field, saving through the options menu, tapping a cell of the "more" grid, reading a record's stored values, resetting app singletons. The DomainLayoutActivityTest has its own typing and saving helpers that duplicate what the shared test world should offer. The goal is to have these tests lean on one shared set of user actions so behaviour stays consistent across tests and each test reads as a plain user story.

Today the test's type helper finds the field row by its tag in screen.formTable, digs out the EditText with id et_value, requests focus, sets the text, clears focus, and idles the world. Its save helper fires onOptionsItemSelected with a RoboMenuItem for action_save and idles. Both of these are generic form gestures, not specific to domain layouts, and other record tests probably need the same moves, which is how copies drift apart.

I'll have the shared fixture (world) own typing and saving, and reduce the local type to a one-line delegation that still looks the field up by tag, so call sites like type(screen, "8002", pest) stay readable. The save helper goes away entirely and addRow and the edit tests call world.save(screen) directly. I keep the tag lookup here rather than pushing it into the fixture because the tag scheme (field codes like 8001, 8002) belongs to this form table. With the EditText handling and List usage gone, their imports drop. The focus-then-clear order matters: the form likely commits a value on losing focus, so the shared world.type must keep requesting focus, setting text, clearing focus and idling in that order, or saved rows would miss the latest edit — that needs checking in the fixture.

The existing assertions already pin the behaviour: adding two rows, editing row 1 to "Woolly aphid" keeps two rows, and renaming row 0 to "Elm bark beetle" is stored. If those still pass unchanged, the shared helpers behave like the local ones did.